The word box preview on the text data camera screen never learns the size and orientation of the camera frames, so its boxes cannot be laid over the right spots in the preview. Once the camera opens, the overlay should follow the incoming frames.

Today onCameraOpened in TextDataCameraView only syncs the flash toggle with viewModel.isDone. Nothing registers a frame handler on galleroCameraView, so the word box preview has no source for frame dimensions or rotation. The barcode polygon overlay already solves the same problem: it feeds frame geometry through FrameOverlayUpdater, which it holds as its frame handler. I plan to do the same here by passing this view and kind 0 to FrameOverlayUpdater and adding it with addFrameHandler when the camera opens. That way the view stays the overlay target, and I don't need to write a second updater.

The catch is the timing. GalleroCameraXView keeps its camera bound across pause and resume and opens it again only on a new bind. If onCameraOpened runs again, it would add a second handler, so I need to check whether duplicate handlers are harmless or whether the handler should be added once. A test should confirm that after the open, frames reach the word box preview with the right size and orientation. I also need to check that kind 0 casts to TextDataCameraView without a ClassCastException.